The tile cache can serve the wrong tile. A tile's file name is built by dropping the URL's slashes, so different tiles can get the same name: "tiles/1/23/4.png" and "tiles/12/3/4.png" both become "tiles1234png.png". Whichever tile is saved first is then shown for both. A cache file is never replaced, so a write that fails halfway leaves a broken tile that is served from then on. Also, file and network streams stay open when a read fails. Each tile should get its own cache file, and a failed write should leave nothing behind.

Today tileFile drops the scheme, then strips every dot and slash from the rest of the URL to make the file name. It adds ".jpg" if the URL contains ".jpg" anywhere, and ".png" otherwise. Because the zoom, x and y numbers are joined with no separator, two different tiles can map to the same file. writeFile returns early if the file exists, so the first tile saved under a name is the one used for every tile that shares it. The same rule turns a partial file from a failed write into a lasting bad tile. Both readers, the cached-file read and url.openStream(), open a stream in a plain try and never close it if the read throws.

I will turn each slash into "_" instead of removing it. The numbers then stay apart ("tiles_3_4_5png.png"), and the name is still a single path segment under getExternalFilesDir. I prefer this to hashing the URL because the name stays readable and a test can still work it out from the URL. The doc comment has to describe the new rule. Tiles already cached under the old names will simply not be found again. They will probably be fetched and saved again when the device is online, and the old files stay on disk unused.

For streams, I will use try-with-resources in the reader, the network fetch and writeFile. When writeFile fails, it deletes the file so the next fetch can save it again. The Robolectric test that builds the expected cache name must use "_". A test should check that a fetched tile lands under the new name with the right bytes. Ideally it should also check that "1/23/4" and "12/3/4" no longer share a file.